The admin menu registers its views under hand-typed name strings such as "UserInventory", "DeviceInventory", "EAPControllerEditor" and "About". The user screen does the same, and so do a few places that navigate to views. Only some views, such as the admin list, get their name from the view class itself. When a view is renamed, or a name is mistyped at one call site, navigation and bookmarks break with no warning. Each view's navigation name should be defined once, next to the view, and every registration and navigation should refer to that single definition.

Today `AdminMainScreen` passes string literals to `menu.addView` for the user, registration, device, WLAN session, IP address, EAP controller and about views. Only the admin view uses `AdminView.VIEW_NAME`. The user side mixes the two styles in the same way: `ConfirmRegistrationView` already navigates with `UserLoginView.VIEW_NAME`, yet it calls `navigateTo("UserRegistrationView")` in three places. That method even carries a comment warning that the literal must match the registered name. The problem is duplication: a name is written at registration and again at every `navigateTo` or `setViewVisible`, and nothing checks that the copies agree.

I follow the pattern `AdminView` and `UserLoginView` already use. Each view class gets a public `VIEW_NAME` constant, and both main screens reference it. I keep the existing string values ("UserInventory", "IPInventory", "EAPControllerEditor", "About" and so on) so that fragments in existing URLs still resolve. A central enum of view names would also work, but it would sit apart from the views and break the established convention. `AboutView` is shared by both screens, so one constant serves both.

Other places need checking. The comment says "UserInventory" is also the default fragment set further down, so that call should probably use `UserView.VIEW_NAME` as well. `UserRegistrationView.registrationLink` still builds "!RegistrationInventory/" by hand, so it should agree with `RegistrationView.VIEW_NAME`. A test should assert that each `VIEW_NAME` keeps its current string, and that navigating to the default and registration-link fragments reaches the expected view.